When two videos in the short-video strip share the same cover image, tapping one of them opens the video pager with the wrong covers. Video ids and cover images are each deduplicated on their own before they go to the pager. The pager pairs them by index, so once a repeated cover is dropped, every later video shows the cover of its neighbour. This affects the home feed strip, the video grid fragment and the grid activity. Each video in the pager should get its own cover, even when covers repeat.

Every place that opens LittleVideoActivity (HomeFragment.openLittleVideo, the item click in VideoGridFragment, and the one in LittleVideoGradActivity) builds "dianshiList" and "imagesList" by running each list through AppUtils.distinct separately. The pager lines the two lists up by index. When a feed holds two videos with one cover, the image list comes out one entry shorter than the id list. From that point on, every cover belongs to the next video, and the last page may have no cover at all. A comment near the old code in VideoGridFragment points to why the dedup was added: a refresh re-appends page 0 to lists that are never cleared.

I'll send both lists through as they are, copied into new ArrayLists. An alternative is to dedup the id/image pairs together. That would keep the ids unique, but then the "int" position that VideoGridFragment and LittleVideoGradActivity compute from the deduplicated id list would need another look. Dropping the separate dedup of covers fixes the misalignment at the source. The duplicated-id issue after a refresh is separate. I should check whether the "int" index calculations still land on the tapped video now that the id list is no longer deduplicated.

Tests use the stub server seeded with two videos that share one cover, dance.mp4. In the home feed, the old test that tapped the strip's first child is too weak to catch this, so I'm splitting it out. The new test waits for at least two strip children and taps the second. It then asserts that the started intent targets LittleVideoActivity and that imagesList, at the index of the tapped id in dianshiList, equals the intent's "url". The grid activity and fragment tests tap position 1 and check that imagesList.get(1) is that item's own cover. Each of these tests restarts the server in a finally block so the seed doesn't leak into later tests.